The builders in DependencyFactory that collect the names of missing fields for the process-details and device-details records append each name through k.c_2.h. That helper's name says nothing about what it does, so anyone reading the validation has to go and look it up. The rest of the codebase is moving its calls to helpers with readable names, such as dates.DateFormats. These builders should read the same way. The behaviour must stay exactly as it is: the same missing-field text and the same checks.

Both build paths in DependencyFactory work the same way. Each starts from EMPTY_STRING and checks every boxed value (clockProvider, executorProvider, serviceProvider and the rest) for null. For each null it appends a label such as " reasonCode", " pss", " diskSpace" or " modelClass". If the string is still empty at the end, the builder constructs b0_2 or k0_2; otherwise it reports what is missing. The first labels already use String.concat directly. The later ones go through k.c_2.h(EMPTY_STRING, label), which is plainly a two-argument string join, but the name hides that.

The need is readability and consistency, not a bug. Other files in this same effort already call dates.DateFormats, for example showDateAndGetFormat in SimpleInterestClickListener. Other opaque helpers are being swapped for named ones: CollectionsKt.first, BuildersKt.launch, BuildersKt.withContext and SafeClickKt.setOnSafeClickListener. I'll point these calls at dates.DateFormats.concat. That keeps every call that went through k.c_2.h in the builders routed through a single named utility instead of a cryptic one.

I could instead switch every check to EMPTY_STRING.concat(...), as the first few checks already do. That would be the most local fix. But the reason the helper was used at all probably matters. If it accepts nulls or does something beyond plain concatenation, changing the call style could quietly change behaviour. Keeping a helper with the same two-argument shape and only changing the name keeps the risk small. Before I rely on it, I need to confirm that dates.DateFormats.concat exists and matches what k.c_2.h returns for the same inputs. I also need to check whether k.c_2.h still has other callers before anyone thinks about removing it.

The edge cases are in the ordering and the spacing. Each label starts with a leading space, and the labels must be appended in the same order as before. That way the missing-fields message text stays byte-for-byte identical when several fields are null. The empty check that decides whether b0_2 or k0_2 is built must also still see an empty string when nothing is missing. The helper must therefore never return null or add separators of its own.

A test should build each record with every field set and assert that the object is created. It should then null out one field at a time and assert that the message names exactly that field. Finally it should null several at once and check the exact concatenated message, for example " pss rss" for the process-details builder.